The online batch settings screen's view and screen contracts have names that don't say what they are, so the DI wiring and the presenter are hard to follow. They should be renamed to describe the batch settings screen, and every binding and user updated, so the app still builds and injects the same presenter.

Today ActivityModule's provideDeleteBatchPresenter hands out DeleteBatchPresenter as an OnlineDrasaVexView. That interface is documented as the online batch settings screen contract and has a single showToast method. DeleteBatchPresenter also casts its attached view to OnlineDrasaVexListView for loading and result callbacks. The names give a reader no hint of either role. I am renaming the view contract to OnlineBatchSettingsView and the screen contract to OnlineBatchSettingsScreen. I am also renaming the presenter factory after DeleteBatchPresenter. This is a pure rename: the provider still returns the same presenter instance, and nothing changes at runtime.

In this module, the import and the provider's return type change, along with its doc comment. The injector's injectPresenter signature must match, as must the activity's @Inject field type and its implemented interface. The presenter's generic type and its casts also change. OnlineDrasaVexActivity keeps its name, so its injector does too. Any other references to the old names probably need a search. There is no new behaviour to test. A successful build and DI graph generation is the check, along with the settings screen still getting its presenter injected.